The CHC order list mishandles orders from other RBKs. An order placed by a different RBK does not clearly name that RBK and can show "null" in its card, while orders from the CHC's own RBK should not carry an RBK name label at all. The CHC also needs to be able to open such an order and mark it hired, and that status must be saved. The CHC tests should cover all of this and should drive taps, typing and spinner choices the way a user does, not through direct view calls that can hide these faults.

The CHC test helpers now bypass the real input path. `type` calls `setText` on the TextView, button presses go through `performClick` on the view, and the spinner helper unhooks the spinner's listener, calls `setSelection`, and then hooks the listener back on. A non-quiet pick only works because something fires the listener again after it is restored. The comment there says Robolectric's `setSelection` calls the listener itself, and that the spinner's own notice is the one a user would cause. So the test depends on Robolectric quirks rather than on what a user does, and that kind of shortcut can hide display faults like the RBK name problem.

For the spinner, I keep the listener in place but filter it. While the choice is made, I install a wrapper that passes `onItemSelected` on only when the item view is non-null, since Robolectric's own call arrives without one. It always passes `onNothingSelected` on. The choice itself goes through the Device helper, which probably drives the spinner like a user. I restore the original listener only after the 200 ms settle, so nothing slips through in the gap. When `quiet` is set, or when the spinner has no listener, I install null instead. That makes a quiet pick silent all the way through, which is stricter than before, when the listener was back on before the final wait. `type` and a new `tap` helper send input through Device. `pickToday` and every continue, submit and finish button switch to `tap` as well, and the one hard-coded tap on the order row goes through Device too.

I don't just keep `setSelection` and re-fire the listener by hand. That would keep the double notice the comment warns about and still not act like a user. Checking `view != null` is the only signal in hand that tells Robolectric's synthetic call apart from the spinner's own.

The hiring test gains a longer tail. Once the Ramaiah order is listed, the screen text must not include `str_RBK_name`, because an order from the CHC's own RBK shows no RBK label. Next the test calls `Device.quiet()`, whose exact effect I still need to confirm. It then picks position 3 of the 4 entries in `spinnerOrdersOrderList`. Per the comment, data.json holds one order from RBK Nunna, and the test expects "Subba Rao", "RBK Name" and "RBK Nunna" on screen, with no literal "null" text anywhere. After that it taps the first row of `rv_chc_orderList`, picks position 1 of the 3 entries in `statusSpinner`, and taps `submitButton`. The test passes when `chc_rentals` holds `"hireStatus":"HIRED"` within 10 seconds.

There are edge cases. `findViewHolderForAdapterPosition(0)` can return null if the list is not laid out yet, so I rely on the earlier await having already seen Subba Rao on screen. The "null" check looks at the whole screen, which catches any field that is bound to a missing value. The spinner index and item counts are tied to the seed data and the spinner entries. If either changes, these numbers must change with them.

Elsewhere, the Device helper needs `choose`, `type`, `tap`, `texts` and `quiet` if it lacks any of them, and the seed data must really contain the Nunna order. The order card and details screens need to show the RBK name only for orders from other RBKs, never print "null", and save the chosen hire status through submit. Those app fixes are what the new assertions check.